The logout page always sends the browser to one fixed LAN address for "home". It does this in the meta refresh, in the JavaScript redirect and in the fallback link. Any deployment on a different host or port ends up at the wrong place after logout. The home URL should be configurable through the `jetty.homeUrl` property, and the current address should be kept as the default.

Separately, `/management/updateESReferee` should reliably answer with a success status.

Right now the `/management/logout` handler writes one hardcoded address into three places in its HTML: the meta refresh `url=`, `window.location.href` and the anchor href. I want to read `jetty.homeUrl` from `ESBenchCore.getInstance().properties` and use that value in all three places. When the property is missing, it falls back to the existing address, so current installs behave the same. I'm choosing a property over deriving the URL from the request's Host header because the other settings (webroot, dvshare, esdata) are already configured through properties. A property also lets an operator point to a home that sits behind a proxy. Reading it per request means updated properties take effect without a restart.

The updateESReferee branch doesn't call `baseRequest.setHandled(true)` at the top the way logout does. I'll add that, so the request is probably no longer passed on to later handlers, which would likely explain a non-200 response. In ServerTest I'll set `jetty.homeUrl` to the localhost test port. The test should then check that the logout body contains that URL followed by a closing quote and no longer contains the old default host. It should also check that updateESReferee returns 200 before the referee socket reads the new data.